The marketplace cart has two problems at checkout. First, a checkout result, success or failure, can be handled more than once. This can happen when LiveData delivers its last value again to a newly attached observer. The user then sees a repeated toast or error dialog, and the cart-clearing logic can run again. Second, the order total is summed in single-precision floating point, so some prices produce an inaccurate total. That wrong figure is shown on screen and sent with the order. Each checkout result should be handled exactly once. The total should be arithmetically correct and keep its current text format, for example "28.0".

The observers for `marketPlaceCheckoutData` and `errMarketPlaceCheckoutData` dismiss `mDialog` and then act on the result. On success they show a toast and clear the cart, which then leaves the screen. On failure they show an app-theme error dialog. Nothing records that a result has already been consumed. LiveData keeps its latest value and hands it to any observer that subscribes later, so when the view is recreated the same result is handled again. `mDialog` is probably the progress dialog shown when checkout starts. That makes it a natural marker for "a checkout is in flight". If it is null, the observer returns early. If not, the observer dismisses it and sets it to null so a repeat delivery becomes a no-op. I prefer this to reworking the view model into single-event wrappers, because it stays inside this class and needs nothing elsewhere. I still need to confirm that `mDialog` is only assigned when a checkout request starts.

In `updateUI`, the total is a `Float` built from `price.toFloat() * qty`. Float rounding error accumulates over several items and becomes visible with cents or with larger amounts. I will parse each price with `toBigDecimal()`, multiply by the quantity as a `BigDecimal`, and sum from `BigDecimal.ZERO`.

The output format matters. The comment says "12.50"×2 plus "3"×1 is sent as "28.0". `BigDecimal.toString()` would keep the scale and give "28.00". It could also switch to scientific notation for some values. So I convert to `Double` before calling `toString()`, for both `placeOrderRequest.totalOrderAmount` and the `getConvertedRate()` display. That keeps the existing shape, and a double holds a correctly summed value far more faithfully than a float did. A price string that cannot be parsed still throws, just as `toFloat()` did. `quantity!!` behaves as before.

Tests should cover three things. A cart of "12.50"×2 and "3"×1 should produce exactly "28.0". Prices like "0.10" repeated many times should give an exact total. Finally, delivering a checkout result a second time, after the dialog has already been cleared, should not show another toast or dialog and should not clear the cart again.